Visibility calls in the upsell dialog content view pass bare integers, 0 and 8, to setVisibility. Readers have to remember which number means visible and which means gone, and it would be easy to slip in a wrong value without anyone noticing. The same pattern appears across many views in the codebase, and that wider cleanup is under way. This view should say what it means, using the named Android visibility constants. Its behaviour must not change.

Right now UpsellDialogContentView starts out gone: setVisibility(8) runs right after setOrientation(1), once the child views are looked up. In bind, the message text, the view itself, the extra image and the extra text are each made visible by calling setVisibility(0), and only when their guarding conditions hold. Several nearby files already have comments saying "0 is View.VISIBLE and 8 is View.GONE", which shows the raw numbers need explaining. Using the named constants removes the need for those comments. It also gets rid of the chance that someone mixes up 8 with 4, which is INVISIBLE.

The fix is to use View.VISIBLE and View.GONE directly, which means importing android.view.View. The values are identical, so every branch still behaves exactly as before. The right text is still never shown. The title is still set even when it is blank. The image and the extra text still depend on the parent's visibility. I'm not making any of those behaviours explicit, and I'm not reorganising the bind conditions. That would mix behaviour changes into what should be a pure readability edit. I could also add a helper, such as a setVisible(boolean), but the calls here only ever go one way after construction, so a helper gains nothing. The same substitution belongs in the sibling classes, including UpsellDialogButton.showProgress and the other adapters and view holders, so the style matches across the codebase.

Since the compiled constants are identical, I don't need a new behavioural test. The existing checks are enough if they confirm two things. A freshly built view reports GONE. After binding a model with a non-blank message, the view and its message text report VISIBLE.